In the rank header title adapter, the `convert` method holds its image and marker views in locals named `view3` and `view4`. These names say nothing about what the views are, so the marker-visibility logic is hard to follow. Rename them to describe their roles, with no change in behavior.

Right now `convert` fetches the `ImageView` at `R.id.iht_img` into `view3` and the plain `View` at `R.id.iht_view` into `view4`. When `helper.getAdapterPosition()` equals `count`, it sets `view4` to VISIBLE, and otherwise to GONE. Then it loads `item.getImgUrl()` into `view3` through `GlideLoadUtil` with the `ft_rank_zhanwei` placeholder. The numbered names are unclear, and they force a reader to cross-check the layout ids to see which view is the image and which is the marker. The existing comment already speaks of "the marker", so naming the local `markerView` lines the code up with that comment, and `titleImage` describes what the Glide call fills.

This is purely a rename of two method-local variables. Nothing outside `convert` can reference them, so no other code has to change. The position check against `count`, the both-branch visibility reset for recycled holders, and the Glide arguments all stay exactly as they are. Because behavior is identical, no new test is needed. At most, an existing check should still confirm that only the row at `count` shows the marker.